The foreground services report progress with inconsistent state names. SelectClientService uses IN_PROGRESS, DONE and ERROR, and CatalogDownloadService has its own ad hoc set. Observers have to learn each service's vocabulary. The services should share one naming scheme for loading, success and failure, so UI code reads the same way everywhere.

SelectClientService posts IN_PROGRESS before calling repository.updateClientPricePolicies. The callback then posts DONE when it.ok is true and ERROR otherwise, and the ERROR case carries exceptionValue. CatalogDownloadService is being renamed in the same effort to LOADING, LOADING_BACKGROUND, FAIL, SUCCESS and SUCCESS_WITH_PLAN_FACT. I want this service to follow that vocabulary: IN_PROGRESS becomes LOADING, DONE becomes SUCCESS, ERROR becomes FAIL. I am only renaming, not merging the enums into one shared type. The catalog service has extra states this one doesn't need, and separate enums keep each service's contract narrow.

The logic stays as it is: postValue from any thread, the exception only on failure, and the non-null assertion. The class KDoc has to name the new states. Every observer that matches on SelectClientService.State probably needs updating, and the same goes for any place that persists or compares state names as strings. A test should check that a successful update emits LOADING then SUCCESS with a null exception, and a failed one emits LOADING then FAIL carrying the exception.